The fire-protection-flap-activated smart note does not fit the common smart note model that the rest of the notes and their factories now use. It should be usable wherever a SmartNote is expected, and it should keep its fixed Warning level and its type.

Right now FireProtectionFlapActivatedSmartNote extends SharedHelpers. It keeps relatedBackendSmartNote as a plain property and exposes backendMessage, which reads the wrapped note's message on each access. The note factories around it are moving to SmartNoteFlows.NoteFactory and return SmartNote, so this class also has to be a SmartNote. I am changing the supertype to SmartNote and marking relatedBackendSmartNote as an override. backendMessage becomes the text override. deviceRoles, deviceGroup and deviceId already override and stay as they are. The level getter still returns Warning and type stays FireProtectionFlapActivated.

The new text getter reads relatedBackendSmartNote.id, but the comment above it still talks about the message. I need to check the SmartNote contract for what text should carry and make the comment match the code. Callers that used backendMessage probably need a look too. A test should pin down that the note is a SmartNote, that the level stays Warning whatever the backend level is, the type, and which backend field text returns.